With CCMS template generation switched on, the standalone log viewer server does not write monitoring templates for the logs it registers. Each registered log that passes the include/exclude filename rules should get its CCMS template written, so CCMS can monitor it without manual setup.

AbstractLogMBean currently uses the IReadableLog only in its constructor, to build the BAMLogReader through LogPropertyReader, and then keeps only the reader and the reader ID. Nothing hooks into the MBean lifecycle, so registering a log never leads to a template. I want the template to exist only for logs that actually got registered. The postRegister callback runs after the MBean server has handled the registration, and its boolean argument says whether that registration succeeded. It is a better place than the constructor, which would also fire for MBeans whose registration fails. So I keep the log in a field and, when registrationDone is true, construct a CCMSTemplate from the log and the reader ID.

The constructor probably only checks the generation flag and the filename rules, then queues itself on the channel that CCMSCommandConsumer drains in the background. That keeps slow file writing off the registration path, but this still needs a check. The test has to wait for the index and template files to appear. It should pin down that only app.trc is indexed and private.trc is left out, and that the template carries FILENAME, DIRECTORY and the ERROR pattern value from the properties.